Multipart uploads built by MultipartRequest are sometimes corrupted. Text field values containing non-ASCII characters arrive mangled. Attached files can be truncated or padded with stale bytes. When a file part cannot be read, the request is quietly sent with a fallback body instead of failing. Uploads should carry text and file contents exactly, and a body that cannot be built should surface as a request error.

Right now text parts go out through DataOutputStream.writeBytes, which keeps only the low eight bits of each char, so anything outside Latin-1 is destroyed. I'll encode the value with getCharset() so it matches the charset the request declares. The file loop has two faults. It sizes each chunk from fis.available(), which is only an estimate and can be 0 on some streams, so the buffer can be empty from the start. It also writes bufferSize bytes instead of the count read returned, so a short read pushes leftover buffer contents into the body. I'll use a fixed 1 MiB buffer, loop until read returns -1, and write exactly len bytes each time.

For failures, the IOException catch in getBody currently falls back to super.getBody(), which sends some other body under the multipart content type. I'll throw AuthFailureError with the exception message. It's the exception getBody can already declare, so the request fails visibly without a signature change. Tests should cover a non-ASCII text value round-tripping in the declared charset, a file larger than 1 MiB and one not a multiple of it coming through byte-exact, an empty file, and a missing file or a directory producing an error rather than a sent request.